The helper class `util.CursorUtil` has a misleading name. Its methods write SharedPreferences values and check network availability, and have nothing to do with cursors. Callers across the app, such as the language picker, should use a class whose name matches its general-purpose role, so the code is easier to read and find.

Today the language-selection branch of this listener writes the chosen ISO code under "KEY_LANGUAGE" through `CursorUtil.putValue`. It then reads the value back with a default of "en". Elsewhere the same class supplies `saveValue` and `isNetworkUnavailable`, so "Cursor" describes none of it. I'm renaming the class to `AppUtils`. I'm not splitting it into separate preference and network helpers, because a plain rename keeps every call site working with no change in behaviour. In this file that means swapping the import and the one `putValue` call. The arguments, the null-guarded `getIsoLanguage()` and the read-back stay as they are.

Every other reference has to move too. That covers imports and calls in the review handler, the home screen and the lock-theme listener. It also covers comments that name the old class, so they stay accurate. Any remaining files still need a search for `CursorUtil`. A test only needs to confirm that the language key is still stored and read back correctly after the rename.